Avatar and image loading across the app goes through a wrapper class, ImageLoader4, instead of calling Glide directly. This adds an indirection that hides what the request does. Loads in the unread-user list and other screens should call Glide directly, with the same options and fallbacks as today.

In UnreadUserAdapter's getView, the avatar is loaded through ImageLoader4.with(context), followed by a Glide-style chain. The chain sets priority HIGH, dontAnimate, centerCrop, skipMemoryCache(false), DiskCacheStrategy.SOURCE, and head_default on error. The chain is Glide's own request API. Priority and DiskCacheStrategy already appear in the file, and the other touched files import DiskCacheStrategy from com.bumptech.glide. So ImageLoader4 probably adds nothing at these call sites beyond the entry point. The cleanest fix is to call Glide.with directly and leave each option chain exactly as it is, so caching, priority and error placeholders behave the same.

The adapter needs an import of com.bumptech.glide.Glide. I can't tell from the visible context whether it imports ImageLoader4 explicitly or only uses it without an import because it is in the same package, so that needs a look. Other call sites also use ImageLoader4.withContext, and those should become Glide.with as well. UserHeadFragment, UserGuardListActivity, TrendDetailActivity, UserTrendsPhotoViewHolderForYaoyiyao, AnchorSettingActivity and PersonalTailorGiftActivity need the same swap. The null check around unreadUsers stays unchanged. A test should confirm that an avatar still loads and that head_default appears when a URL fails.